The preach list adapter is the only preach screen adapter still built on the old library adapter base. It also still uses the old binding and utility names: the compact row's binding, the `item` variable and the `util` package. As the app's list adapters move to a shared base that tracks the next page's loading/error footer state, this adapter no longer fits and no longer compiles. The preach list should show full or compact rows exactly as before. The footer state should clear whenever a new page arrives, the same way it does in the other migrated adapters.

Today `PreachListAdapter` extends `BaseListAdapter` and implements `LiveListHost`. Its `onBindViewHolder` and `onCreateViewHolder` take a nullable holder and parent. `compact` picks `PreachItemCompactViewHolder` or `PreachItemViewHolder` once for the whole adapter. `bindItems` casts its argument to `PagedList<Preach>`, calls `clearLoadingState()` and stores the pagination. Both view holders force a rebind by setting the binding's `item` to null and then to the row's `preachListItem`. After that they draw the finished and total progress bars.

The other adapters are moving to `PagedAdapter<VH>`, a `RecyclerView.Adapter` that keeps a nullable `State` (LOADING or ERROR) and clears it with `resetState()`. Among them are the highlighted series adapter, the search adapter and the new series list adapter. The highlighted series adapter already binds its rows through `PreachListItemBindingBase.viewModel`. The compact row binding is `PreachListAlternativeItemBinding`, which now exposes a bindable `viewModel` of type `PreachListItem` along with both progress bar views. Against those, this adapter's `item`, `clearLoadingState` and nullable overrides no longer line up.

I'll make the adapter extend `PagedAdapter<RecyclerView.ViewHolder>` rather than a typed holder, because it returns two unrelated holder classes. The existing `is` checks in `onBindViewHolder` stay as they are. The overrides take non-null parameters to match `RecyclerView.Adapter`. The `parent!!` in `onCreateViewHolder` becomes a redundant assertion that still compiles. I'll import the alternative binding under the alias `PreachListItemCompactBinding`. That way the compact holder code keeps its type name, and I don't have to rename it throughout. `clearLoadingState()` becomes `resetState()`, both holders assign `viewModel`, and `DimenUtils` comes from `utils`. The highlighted adapter calls `PreachListAdapter.ProgressBars.setProgress`, so I still need to check that the name it expects matches what this class exposes.

The null-then-value assignment has to survive the migration so an equal model still rebinds. A test should check three things. First, `bindItems` with a page leaves `state` null. Second, `compact` true creates the compact holder and false creates the full one. Third, binding sets `viewModel` to an item for the right position and leaves both progress bar views updated. It should cover both a first page and a later page, depending on how the pagination is applied further down in `bindItems`.